The message-recipient limit on the member picker is covered by a test only for the two-pane organization layout, with a department list on the left and members on the right. Companies that set their organization view to the expandable tree style reach the picker through a different widget, and nothing checks that the limit holds there. The wanted outcome: in the tree style, picking Bob and Carol shows both as picked, OK is refused with the member-limit toast, and unpicking Carol lets OK return Bob alone.

Today the test `messageRecipientsUseTheMessageLimit` logs in as alice, sets `SessionState.setMaxSessions(100)` and `setTotalPages(2)`, which the test comments as allowing at most one recipient besides Alice. It opens the picker with `open(3)` and taps "Development" in `lv_org_left`, then "Bob Lee" and "Carol Park" in `lv_org_right`. It expects the `Message_Member_Limit_Over_Text` toast with 2, unpicks Carol, and expects the result list to be just "102". All of that exercises the two-pane layout only.

I want the same check in the tree style. I'll put `AppSettings.setOrganizationType(MenuType.EXPENDABLE_LIST)` before login so the picker builds its `TreeView`, an `ExpandableListView`. Finding rows by their text would depend on which groups are expanded. Instead I compute Bob's flat position with `getFlatListPosition(getPackedPositionForChild(2, 0))` and click with `performItemClick`. Carol is the next flat row, `bob + 1`. This assumes group 2 is Development, is already expanded, and lists Bob first with Carol next. That probably holds for the harness data, but I still need to confirm it. If the group were collapsed, the flat position would not point at Bob.

Since clicks on tree rows may not update the picked strip at once, I call `h.pump()` and then check that `strip(pick)` reads "Bob Lee|Carol Park|". This also proves both clicks actually picked someone before the limit is tested. I pump again after the unpick click. The toast text and the final "102" result stay as they are. I rename the test to say it covers the tree style. The two-pane path may need its own test, which I still have to check.